The edit screen cannot work with elements that have been turned. Touches and handle positions are computed as if every element were axis-aligned, so they drift once an element has a rotation. Points need to map correctly through an element's rotation around its center.

RectUtil only offers rectangle helpers built on RectF. Nothing turns a point around a center, but elements now carry a rotation, and the renderer draws each one turned at its item bounds. The edit screen probably has to go both ways: place handles and corners in the turned frame, and bring a touch back into the element's unturned frame by applying the negative angle. I'll add a small static function that takes a point, an origin and an angle in radians, and returns a new PointF. It doesn't mutate the input, and a point at the origin stays put. I'm using plain cos and sin rather than building an android.graphics.Matrix and calling mapPoints. That avoids allocating a matrix for a single point and keeps the math easy to read.

The sign convention needs care. Screen y grows downward, so a positive angle turns clockwise on screen. This has to match how the renderer applies an element's rotation. Callers that keep degrees must convert first. The edit-screen callers for hit testing and handles still need updating to use the helper. Tests should pin down that (1,0) turned a quarter turn around (0,0) gives roughly (0,1), that a zero angle is the identity, that a non-zero origin works, and that turning by an angle and then its negative returns the original point within float tolerance.